The identify-job test clicks the crop screen's OK button with performClick, which fires even if the button is hidden or has zero size. A real user could then be stuck while the test still passes. The test should confirm that crop mode shows an OK button the user can actually tap.

Right now IdentifyJobTest builds IdentifyActivity, feeds onActivityResult a 4000 request with MadePicture.albumReply(), idles the main looper, and then calls performClick on R.id.tv_confirm. It then waits for the next started activity and checks that it is IdentifyResultActivity. The trouble is that performClick calls the click listener no matter how the view looks. If a layout or visibility change in crop mode hides tv_confirm or collapses it, the test still passes even though no user could tap it.

I'll keep the view in a local variable and, before the click, assert that isShown() is true and getHeight() is greater than zero. isShown alone misses a view that has collapsed to zero height. The height check relies on Robolectric having laid the view out after setup and idleMainLooper, which probably holds but is worth a check. The click and the IdentifyResultActivity assertion stay the same. The test needs new imports for View and assertTrue.